When the server keeps answering a scheduled sync with "Device Provisioning required" or "Invalid request", the scheduler clears the stored policy, provisions again and re-runs the sync. If the server still refuses, it does all of that again, with no limit. The scheduled run never finishes, and it keeps hitting the server and draining battery. A scheduled run should attempt re-provisioning at most once when it gets one of these messages. After that, the error should be allowed to end the run. The next scheduled run should get its own fresh attempt.

Today there are three places that react to "Device Provisioning required" or "Invalid request": the exception handler in the Syncronise(DBFreq, accountID) path, the one in Syncronise(accountID), and handlePingException. Each one calls account.setPolicy("") and then callPolicy. The two sync catch blocks then call Syncronise again, and the existing comment says callPolicy itself re-runs sync unless a wipe was flagged. Nothing records that a re-provision has already happened. If the server rejects the client again after provisioning, the same catch block fires and the cycle repeats. That can recurse without bound, and the recursion can cross between the sync paths and the ping handler.

I want a single guard shared by all three sites, because the loop crosses between them. Checking the exception type or counting inside one method would not stop it. A boolean field next to errSHNetwork on the instance is the simplest option. Each site checks it together with the message test and sets it before calling setPolicy and callPolicy. Setting it first matters because callPolicy and the follow-up Syncronise re-enter code that reaches these same checks, so the flag has to be true before that happens. I considered a retry counter like errSHNetwork. That field's doc says it applies over the instance's whole lifetime, and that is not the scope I want. One retry per scheduled run is enough.

Scope is the tricky part. The flag has to reset when a new scheduled run starts, or a long-lived instance would provision at most once ever. The natural reset point is where SCHEDULE_SYNC.put(accountID, true) runs, which is guarded by the Manualsyncruning check. A manual sync therefore does not reset it. A manual sync that hits provisioning after a scheduled retry in the same instance probably falls through to the ordinary error handling. That seems acceptable, but it is worth a look. In the ping handler, the sync-key update for a non-empty collName still happens whatever the flag says. Only the provisioning branch is gated. I'll update the comments in the sync catch block and in handlePingException to say "once per scheduled run".

A test should make the server return "Device Provisioning required" on every request and assert that callPolicy runs exactly once per scheduled run. The same should hold when the failure first shows up in the ping handler and then again in sync. After a second scheduled run starts, callPolicy should be allowed once more. A case where provisioning succeeds on the retry should still complete the sync normally.